Unit tests in the same module cannot reach the internal state of the stories and clips classes. The data model's story lists, active story and per-page maps; the trackers' stats maps and injected collaborators; and the view models' loading flows and quiz data are all private. Tests can only poke these through public behaviour, which makes setup awkward and assertions indirect. Make this state readable and settable from within the module, so tests can arrange and verify it directly, without changing runtime behaviour or the public API.

Right now `StoriesDataModel` keeps `storyListState`, `pagerStories`, `activeStory`, `sharedActivePageFlow`, the three lookup maps (`pollVotesByPageId`, `quizStateByQuizId`, `storiesDataByStoryId`), `readPageIds` and `findStoryById` as private members. A test that wants to seed a list of stories, force an active story, or check which pages got marked read has to replay a whole sequence of public calls first. The same holds across the module: `PlaybackTimer`'s elapsed/paused/completed/running flags, `ClipTracker.clipStatsByKey`, `StoryViewTracker.viewsByAdId`, and the video and quiz view models' loading and playback flows.

The least invasive way to open them to module tests is to relax `private` to `internal`. That keeps them out of the library's public API while letting same-module tests touch them. I'd rather not add test-only accessor methods or factor out interfaces: that adds surface and indirection for no runtime gain. I also don't want to mark whole classes `@VisibleForTesting` in a way that changes how they are built. Constructor parameters used as collaborators, such as the players, the analytics trackers and the coroutine scope, also become `internal val` so tests can check what was injected. The nested `StoryReadStatus` data class must become internal along with `comparator`, because an internal property can't expose a private type. Members that tests don't need, like `clipStatsById` or `playbackJob`, stay private.

The catch is that `var` fields become writable from anywhere in the module, so production code could start mutating the maps or timer flags directly. That needs discipline, or a later annotation. Types, initial values and initialisation order all stay as they are. Tests should pin down that seeding `pagerStories` makes `findStoryById` return the match or null, and that `sharedActivePageFlow` emits null for a null `activeStory`.